RuntimeColoring has small bits of clutter: a throwaway Palette local in the synchronous path of saveBaseColorFromBitmap, and a boxed Boolean temporary in isAdaptiveColorsEnabled. This is part of a wider readability cleanup. The code should read more directly, and behaviour must stay exactly the same.

In saveBaseColorFromBitmap's synchronous branch, the code builds a Palette into a local `p` and then passes it straight to paletteListener.onGenerated. The local adds nothing, so I'll pass Palette.from(src).generate() inline. The asynchronous branch already hands paletteListener to generate and stays the same. isAdaptiveColorsEnabled stores the result of getAppPrefs().getBoolean in a boxed `Boolean b` and returns it, which autoboxes and then unboxes for no reason. Returning the primitive directly is cleaner. The preference key "extractColorsFromBackground" and the R.bool.default_adaptive_colors default stay as they are.

I'm not reorganising anything beyond that. The enum structure and initColors are out of scope, matching the renames and styleable-constant lookups in the other files. Nothing here changes observable behaviour. An existing check would only need to confirm that both the sync and async paths still reach onGenerated, and that the adaptive-colors flag follows the preference and its default.